Activity and fragment subclasses in the app, some written in Java and some in Kotlin, cannot use the base classes the way they expect. They need to read the context, reach the activity's action bar directly, and get the app-wide view model provider as a property. Today those accesses don't compile, so screens built on these base classes (such as ones using the title bar and picture grid) can't be built.

In BaseActivity, `mContext` is a lateinit property whose only accessor is the Kotlin property getter. `mActionbar` is private, reachable only through the explicit `getMActionbar`/`setMActionbar` and `getMyActionBarInstance` functions. The view model provider is only available as the function `getAppViewModelProvider()`, so Kotlin subclasses can't write `appViewModelProvider`. Kotlin does not turn Kotlin-declared functions into synthetic properties. BaseFragment has the same gaps. I'll make `mActionbar` a protected `@JvmField` so subclasses can touch the field directly. The existing explicit accessors stay valid because a `@JvmField` generates no accessors of its own.

For `mContext` I want an explicit `getMContext()`, which clashes on the JVM with the property's own getter. Renaming that getter with `@JvmName("mContext")` avoids the clash while Kotlin callers keep using the property. I'll apply the same trick to a new `appViewModelProvider` property that just delegates to the open `getAppViewModelProvider()`, so overrides still apply. BaseFragment gets matching changes, with a nullable context there. A test should compile a Java and a Kotlin subclass of each base class that uses all of these names, and check that the property returns what an override supplies.